Several layout params in the dialog builder pass a bare -2 as the height value. That value means "wrap content", but a reader has to know the Android constant by heart, and a neighbouring comment spells out "-2 (WRAP_CONTENT)" just to explain it. The codebase is being cleaned up so layout sizes use the named constant instead of magic numbers. The dialog's look and behaviour must stay exactly the same: the same 200 dp and 300 dp widths, heights that wrap their content, and the same button visibility.

In the dialog's create path, when only one button text is set, the code hides the other button's container. It then gives the remaining container a LinearLayout.LayoutParams of 200 dp width, via DisplayUtil.dip2px, with a height of -2. The content view is also set with ViewGroup.LayoutParams of 300 dp width and the same -2 height. In all three places -2 is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The only problem is readability, and the comment that reads "-2 (WRAP_CONTENT)" shows that readers already need help with it.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced in this file, so I need no new import. I could write LinearLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant, but one qualifier across all three sites is more consistent. The other file in this cleanup uses its own LayoutParams qualifier, which is fine because the value is the same. The widths stay as they are, since they are real dp values and not sentinels. The doubled new ViewGroup.LayoutParams(new ViewGroup.LayoutParams(...)) wrapping around setContentView looks redundant. I'll leave it alone so this change stays a pure constant substitution.

Because the constant compiles to the same value, behaviour can't change. The comment mentioning -2 could later be reworded, but it is still accurate. A test adds little here. At most, an instrumentation check could confirm that the visible button container and the content view report a height of WRAP_CONTENT and the expected pixel widths for 200 dp and 300 dp.